The album pager still depends on the old concrete matte database class and on the album-core permission callback. The other album and matting code is moving to a shared matte storage interface and to the webview bridge's permission callback. This one screen is left behind, so its types no longer line up with what the album API returns. It should use the shared interface, so that matte scanning and removing a matte on selection keep working as before.

Today AlbumPager declares matteDB as MatteDatabase and fills it from albumAPI.getMatteDB(). scanMatteFiles reads matteDB.all. When an item is selected, the pager checks matteDB.contains(path) and then calls matteDB.remove(path) before the selector sees the path. Other callers are moving to the MatteStore interface: BodyMatting, AlbumCommonAdapter, ConfirmDeleteListener, SourceVerifyTask and MatteApplyTask. There is also an AlbumMatteDB object that implements MatteStore and keeps its records in a JSON file. That means getMatteDB() probably now hands out MatteStore, and the old declared type here will not compile.

The simplest fix is to retype the field and map each call onto the interface. matteDB.all becomes listMattes(), contains becomes exists, and remove becomes removeMatte. I keep the exists-then-remove guard rather than calling removeMatte on its own, because I can't yet confirm removeMatte is harmless for a path it doesn't know. One thing to check: listMattes sorts by UseTimeComparator, and the old all may not have. The scan builds its results through a map, but I still need to check whether anything there depends on order.

The PermissionCallback import has to move to the app.webview.bridge2 version, since the core class appears to be going away. That version takes a JsDelegate owner, so I need to look at wherever this pager constructs a PermissionCallback and confirm the arguments still fit.

A test should check three things. The scan honours scanType 0, 1 and 2 as before. Selecting a matted item removes its record through the store. Selecting an item with no record leaves the store unchanged.